Our text and compound-button widgets rely on in-house copies of theme helpers: context overlay wrapping, theme attribute lookup and theme colour blending. These duplicate what the Material Components library already provides, and they can drift from it. The widgets should use the library's own helpers so theme overlays, attribute resolution and colours behave the way the library defines them. Line-height handling in the text view must behave as it does now. That includes treating a theme without the line-height flag as enabled.

Right now `LineHeightTextView` wraps its context with our own `ThemeOverlay.wrap(context, attrs, defStyleAttr, 0)` before calling super. It checks the theme flag through `ThemeAttributes.resolveBoolean`, which defaults to true. It then walks a list of line-height attributes with `AttrUtils.getDimensionPixelSizeAttr` and stops at the first value that is not negative, using -1 when nothing is set. The overlay and boolean resolution are local copies of what `MaterialThemeOverlay` and `MaterialAttributes` already do, with the same argument shapes. That makes them a direct swap, and I'd rather not maintain forks of them.

I'm keeping the calls exactly as they are: defStyleRes stays 0, the boolean default stays true, and the -1 fallback stays. The only behaviour I want to change is where the code comes from. `AttrUtils` stays, but I'm renaming its dimension helper to `getDimensionPixelSize`, so `AttrUtils` itself and any other callers need updating as well. The same cleanup applies to `ThemeTintButton`. It should extend `AppCompatCheckBox`, wrap with `MaterialThemeOverlay`, and build its tint list with `MaterialColors`. `ThemeAttrRes` should point at the library's `R.attr` values, including `textAppearanceLineHeightEnabled`. `MaterialAttributes` may be restricted to library use, so I still need to check that it is reachable and lint-clean from our package.

Tests should check three things. A text appearance line height is applied when neither the view nor its style sets one. The flag set to false turns this off. A theme that lacks the flag still counts as enabled. For the button, the tint colours should keep their state order.